The Shorts import listener is missing members that several pieces of the creation flow expect. These are the music dialog's click listener, the runnables that save or exit, the back-press callback and the consumer that imports pending edits. They need to reach the flow's project store, music, video session, tracking data, exit listener and import source. They also need to ask for the project id, import a source's pending edits and leave the flow. The listener should expose all of this, so that the flow can open, restore, import and exit cleanly.

Today the abstract import listener holds only the host fragment and an event recorder for logging interactions. Its abstract operations are finishing after a save and showing the exit dialog. The collaborators around it probably need much more. The music dialog's click listener has to tell someone which project was open and restore the endpoint's project under an id. It then sets or clears the pivot music, applies creation options to the video session and keeps the endpoint's tracking data. The exit paths in the back-press callback and ShortsRunnable kind 3 pass an exit listener on. The import consumer names a source's id. None of that has anywhere to live yet.

I plan to add these as public fields on the listener, each typed by a small nested interface holding only the calls the flow makes. ProjectStore gets currentProject, restoreProject and saveProject. MusicController gets set-pivot and clear. TrackingStore takes the tracking data, and Source gives an id. I am not binding to concrete stores because I can't point to one that shows how these behave, and narrow interfaces keep the listener easy to stub. The video session is a separate abstract class with an abstract apply, and it may be null when there is no session. The exit listener stays a plain Object because the flow only passes it through. ShortsRunnable kind 2 reads a static list and ignores it, so I will give it an empty immutable list rather than something with meaning.

I have to decide what music and tracking an endpoint supplies. The creation endpoint here carries only its flags and id. So the static pivotMusicFor and trackingDataFor return an absent Optional instead of reaching into fields that don't exist. A consequence is that the dialog probably always takes the clear-music path and never stores tracking data until the endpoint carries more. That follows from the data, not from a choice here. projectId, onImport and exit are abstract because the subclass owns the real project and the exit behaviour. exit takes whether to save, whether to confirm, the exit command to log and the listener to tell.

The callers named above still need a look to check that they use these names and argument orders. Tests should pin down three things. Both endpoint helpers return absent for any creation endpoint. The static list is empty. A stubbed subclass receives onImport with the source's id, and exit with exactly the flags, command and listener the caller passes. A null session should also be covered wherever the dialog applies options.